When someone deliberately clears all referees from a programme container, the next request for referees silently reloads them from the database, so the removal is undone. Cleared referees should stay cleared, while a fresh container should still load its referees as before.

Right now `getReferees()` and a second accessor further down treat an empty `referees_` list as "not yet loaded" and call `retrieveReferees()` whenever the size is 0. The comment above the check even admits that referees cleared on purpose reappear on the next call. The cause is that an empty list means two things: never loaded, and loaded then emptied. The class already has `refereesRemoved_`, so I use it to tell these apart. Both checks then reload only when the list is empty and that flag is not set. I prefer this to reworking how the list is initialised, because the change stays local.

Both places must get the same guard, or one path would still bring the cleared referees back. I still need to check that every removal path sets `refereesRemoved_`. If the flag never resets, a container that had its referees removed never reloads from the database. That is probably what is wanted. A test should clear all referees and then call both accessors, expecting an empty result and no reload. It should also check that a fresh container with referees in the database still loads them.